The recompose lambda that forwards arguments to PaymentScreen.openPaymentSheet casts its first argument to UiComposer. Composable functions across the codebase are moving to androidx.compose.runtime.Composer. The lambda must cast to that type, or its call no longer matches the callee's parameter type.

Today PaymentScreenRecomposeLambda.invoke casts p1 to UiComposer. It unboxes p2 as an Integer, then calls PaymentScreen.openPaymentSheet with all the captured fields plus those two. The composer type is being switched to androidx.compose.runtime.Composer in many Function2 and Function3 wrappers, including ContentRenderer.compose. openPaymentSheet probably now takes a Composer, so the UiComposer cast would either fail to compile or throw a ClassCastException when the runtime passes a real Composer. The fix is to import Composer and cast to it. I keep the Function2 shape, the Integer unboxing and the argument order as they are.

I still need to check that openPaymentSheet's signature really uses Composer. I also need to check that no other caller in this area still hands it a UiComposer. A null p2 still throws on unboxing, and that stays as it is. A test should call invoke with a Composer and an Integer and check that openPaymentSheet gets those two values along with the captured ones.